In AdConfig2, the keyed-list storage and its get/put accessors sit at the very end of the class, far from the track-ID list they relate to. Readers looking at how list-valued settings are held have to search the whole file. Group the map field and its accessors next to trackIds so related list configuration reads together, with no change in behavior.

Right now the final mappedLists field, a HashMap from String to List<String>, is declared after userToken at the bottom of the field block. Its getMappedList and putMappedList accessors come after setUserToken, just before the InitCallback interface. Everything else in the class seems to follow a pattern where each field's accessors follow its declaration order. The keyed lists are conceptually closest to trackIds, the other list-valued setting, so I want the field declared directly after trackIds. The two accessors should follow setTrackIds.

This is purely a relocation. The field keeps its final modifier and inline initializer, and the method bodies and signatures stay identical. Because the map is initialized inline, moving it earlier among instance fields does not change construction order in any observable way. No other field initializer depends on it. Callers use the methods by name, so nothing else needs updating. Existing tests covering put-then-get behavior should pass unchanged, and no new test is needed beyond confirming it compiles.